The payment-compliance Unity bridge and the code behind it are misleading to read. The bridge's `startPay` and `paySuccess` take an argument called `payInfo`, but the value is a bare price that gets added numerically to the history-pay amount. The core `startPay` calls that second amount `reward`. Every log call in the bridge repeats the tag string by hand, so it can drift from the component's own tag. Some local variables use field-style `m` prefixes, and a birthday value is labelled `age`. Names should match what the values are, and the logs should keep a single tag. Runtime behaviour must stay the same.

The bridge is a set of static methods that Unity calls: `setGameObject`, `initWithConfig`, `startPay`, `paySuccess` and `cleanAllPolicyComplianceWindow`. Each one logs through `KGLog.i` with the literal "sdk-log-KGPolicyCompliance", and all but `setGameObject` then forward to the `KGPolicyCompliance` singleton. `startPay(payInfo, historyPay)` passes both strings to `KGPolicyCompliance.startPay(price, reward)`. For authenticated users with `ageLevel` below 3, that method parses both values with `Double.parseDouble`, adds them, and compares the sum with `monthPayLimit`. So `payInfo` is really a price, and `reward` is the user's history pay. The names hide this.

I rename the bridge parameters to `price` and rename core `reward` to `historyPay`, so the names match from Unity down to the limit check. I also update the summing comment so it talks about history pay. For the logs, the bridge should use the component's tag, `KGPolicyCompliance.TAG`, rather than a copy of the string. I still need to check that this constant is visible from the bridge and holds the same text. Otherwise log filtering on the existing tag would silently break. Renaming the methods themselves would break the Unity side, which calls them by name. Renaming parameters does not change any signature, so the C# callers are unaffected.

The same pass cleans up related names. In `BiUtil`, the local `mCallback` copies become `callback`. Those locals read `KGPolicyCompliance.getInstance().mCallback` on every call, and the `m` prefix wrongly suggests a field. The `paymentAgeClick` parameter becomes `birthday` because it carries a birthday, not an age. Its javadoc and the "info" value follow the new name. In the init response handler, `mRetJson` becomes `ret`, matching the JSON key it comes from. None of this changes control flow, the defaults (0 for the limit, -1 for age level, 30 for days), or the parsing behaviour. Non-numeric input still throws, as before.

Since behaviour should be unchanged, tests should pin the existing behaviour. `startPay` returns false before init. An authenticated under-3 user with "30" and "20" against a limit of 40 triggers the tip. Bridge log lines still appear under the same tag as before.